The gallery business class, and other business classes like it, call RxJava through short names nobody can read: the observer type is c_2, schedulers come from rx.a.b.a and rx.e.a.b(), and every operator is a single letter (.a, .b, .c). Nobody can tell from a chain which step maps, which picks a thread and which subscribes, and callers have to pass a c_2. I want these classes written against the normal RxJava/RxAndroid names so the request chains read clearly. Callers should pass ordinary observers. Request behaviour, threading and which requests cancel earlier ones must stay exactly as they are.

Every request method in this class builds the same chain off a galleryApi call. It runs .a(new PretreatmentResult()), then .b(rx.e.a.b()), then .c(rx.e.a.b()), then .a(a.a()), and finally .a(observer), assigning the result to subscription. The public methods take a c_2 parameterised on the response type. The two stored filter observers, photoFilterObserver and subjectFilterObserver, are anonymous c_2 implementations with onCompleted and the usual callbacks. The method names say nothing, and .a is overloaded three ways: mapping, choosing the observe-side scheduler, and subscribing. That makes every chain hard to check.

Reading the chain by argument type gives the mapping. The .a that takes PretreatmentResult is map. The .b that takes a scheduler is subscribeOn, and the .c is unsubscribeOn. Both use rx.e.a.b(), which behaves as the I/O scheduler, so Schedulers.io(). The .a that takes a.a() is observeOn, with a.a() being AndroidSchedulers.mainThread(). The terminal .a(observer) is subscribe(observer), and c_2, given its onCompleted and its role, is rx.Observer. I keep the fully qualified rx.schedulers.Schedulers.io() inline, the way the chains already reference rx.e.a.b(), instead of adding another import. I keep the operator order exactly as it is. I considered pulling the repeated four-step tail into a shared transformer in BaseBiz. That would change the shape of every biz class at once and mix a refactor into what should be a naming change, so I rename in place.

A few methods differ from the common pattern, and I must not flatten them. fetchNotifyState deliberately skips the PretreatmentResult map, so its observer gets the raw BaseResponse. Its chain starts at subscribeOn. The opt_val "1" method also has no map, and it ends in a no-argument .b(). Since it comes after observeOn, that is a bare subscribe(), not another subscribeOn, and translating it by letter would be wrong. getRecommendAdList and the two filter-list loaders do not call unsubscribe() first, while most others do. fetchNotifyState also replaces subscription without cancelling the earlier one. I leave all of those cancellation patterns exactly as they are. getRecommendAdList has observeOn and subscribe on one line, and that is fine to keep.

This cannot land alone. Other business classes use the same unclear names, and at least the decoration-case and notification classes need the identical translation. The decoration-case class also has a comment that describes the chain in terms of rx.e.a.b() and a.a(), and it should name the real schedulers. Callers that currently construct c_2 instances to pass in will need to switch to Observer, and I still need to search the project for those. galleryApi needs to be typed against an API interface that returns rx.Observable of the right BaseResponse types. That is what lets map(new PretreatmentResult()) and subscribe(Observer<...>) type-check, and each method's return type must match what its Observer parameter expects.

Since the goal is zero behaviour change, the main risk is translating an operator into the wrong one. Swapping subscribeOn and observeOn, for example, would deliver callbacks on the I/O thread and break UI updates without any compile error.

A test should pin down a few things. Results reach the observer on the main thread while the request is made off it. fetchNotifyState still hands back the unprocessed response, while the other methods pass through PretreatmentResult. Calling a method that unsubscribes first cancels an in-flight request, and getRecommendAdList does not. The filter observers still receive and store the filter lists.